The local names in the device-picker result handler of the multi-control fragment are vague: `devId` and `dpId` do not say that they hold the device and data point the user just chose. I want clearer local names, with no change in behaviour, in line with the naming cleanup in the other Tuya fragments.

When `requestCode` is 907, `resultCode` is 908 and `data` is non-null, `onActivityResult` shows the progress dialog. It reads `devId`, `devName`, `dpId` (default 0) and `id` from the intent, then calls `saveDeviceMulti(true, devId, dpId)`. The bare names `devId` and `dpId` read like fragment-level state. They may well shadow fields of the same name, which I still need to check. A reader cannot easily tell that these are the values just returned by the picker. Naming them `selectedDevId` and `selectedDpId` makes their origin plain and removes any chance of confusing them with members.

This is a local rename only. I leave `devName` and `id` alone because they are not passed on here. The same 5000 ms dialog and the same `saveDeviceMulti` arguments stay in place. The sibling fragments get similar renames (`searchText`, `codeResult`, `layoutParams`). A test should pin that a 907/908 result still calls `saveDeviceMulti(true, …)` with the extra's device id and with a data point id of 0 when the extra is absent.